The setting enums, CommonRenderingColorProfileSelection among them, store the result of toString() or valueOf() in a local variable and then return that variable on the next line. This adds noise to many near-identical enums. The methods should return the call result directly, with exactly the same behaviour.

In CommonRenderingColorProfileSelection, getValueAsString assigns toString() to a final local and returns it. getSetting and the static parseValueAsString do the same with valueOf. The same pattern appears across the sibling CommonConstantSetting enums, for example CommonRenderingColorMode, CommonDrawingMirroring and CommonMediaSelection. The temporaries add no naming value and no debugging hook, so I'm inlining them to a direct return. I'm doing it the same way in every enum so they stay uniform, and I'm leaving the methods' signatures and Javadoc untouched.

Behaviour doesn't change. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null, as the existing comments say, and getSetting still declares that exception where it did before. Other enums implementing the interface probably carry the same pattern and should get the same treatment. Existing tests should keep passing. A test worth keeping checks that parseValueAsString(getValueAsString()) round-trips every constant, and that null and unknown names raise those exceptions.